When several plans are merged into one preview row, the total loyalty figure comes out wrong. Each plan's loyalty is computed against the row's running total sum assured and then overwrites the earlier value. The row should show the sum of each plan's own loyalty.

At the end of this method in IMC_837, the code first adds bimData's sum assured to previewModel's running TotalSumAssured. It then sets TotalLoyality to that running total times the current plan's loyalty rate divided by 1000, and the comment says this is on purpose so that earlier merged plans count. That only holds when every merged plan has the same loyalty rate. Otherwise every earlier plan's sum assured is priced at the latest plan's rate. Because the value is overwritten each time, nothing from earlier calls keeps its own rate.

I want it to work like the other totals here, such as TotalSumAssured. The current plan's own sum assured times its own loyalty over 1000 is cast to long and added to the existing TotalLoyality. The misleading comment goes away. Casting each plan's share to long before adding may truncate differently from casting a combined total, but only by fractions per plan. TotalLoyality probably starts at zero on a new row; that still needs a look. A test should merge two plans with different loyalty rates and check that the total equals the sum of each plan's sum assured times its rate over 1000. It should also check that a single plan still gives 200000 at 300 equals 60000.